In the "Gastos" screen, each expense row is laid out by hand. A tap on the row opens the edit form, and admins get an inline "Eliminar" text button. This does not match the app's other swipeable lists. The inline button also crowds the amount and makes an accidental delete easy. I want the expense rows to use the same shared row presentation as those lists: swiping a row toward the end edits it, and swiping toward the start asks to delete it, with a way to undo. The expense form's title should come from the same shared expense content.

Today `expensesScreen` fills its `LazyColumn` with `items(shown, key = { it.id })`. Each entry is a Material `ListItem`. The headline is the description, or the category when the description is blank. The supporting line is the category, the date formatted "dd/MM/yyyy", and " · Fijo" for fixed expenses. The trailing slot holds the amount in `negativeColor()` and, when `CurrentUser.isAdmin()`, an "Eliminar" `TextButton` that sets `deleting`. The whole row is clickable through `RowClickHandler(e, 14, editing)`, and a `HorizontalDivider` follows each row. In `expenseDialog`, the title is a plain `Text` that picks "Nuevo gasto" or "Editar gasto" from whether `expense` is null.

The behaviour I want already exists as a reusable renderer. `ListItemRenderer` kind 4 draws expense rows inside the swipe box used by `showDeleteConfirm`, with `ExpenseContentLambda` providing the content. Swiping to the end runs the same edit handler, `RowClickHandler` 14. Swiping to the start goes through `ExpenseAction` 0 to delete, and `ExpenseAction` 1 undoes it. So I won't build another swipe container in this file. I'll construct `ListItemRenderer(4, editing, vm, shown)` once per composition and render by index: `items(shown.size, key = { shown[it].id })`, calling `rows.itemContent(this, i, currentComposer, 0)`. Keying on the id keeps swipe state attached to the right expense when the filtered `shown` list changes. Indexing into `shown` is only correct if the renderer receives the same list instance, so I pass `shown` to it directly.

Editing still flows through the `editing` state. The existing `if (adding || editing.value != null)` block keeps opening `expenseDialog`, and saving still goes through `SaveActionCoroutine` case 2. For consistency, the dialog title comes from `ExpenseContentLambda(expense, 0)`, the same content family the rows use. I need to confirm that kind 0 really yields "Nuevo gasto" for null and "Editar gasto" otherwise.

Some points need checking rather than assuming:
- The old row showed "Eliminar" only to admins. I must check whether the swipe-to-start path in `showDeleteConfirm` or `ExpenseAction` applies an equivalent admin check. A non-admin should not gain a delete gesture just because the row widget changed.
- The `deleting` state and its confirmation dialog further down may no longer be reached from the rows. I'll look at whether they still serve a purpose or become dead.
- I need to check what the renderer draws for the date, the "Fijo" marker and the amount colour, so the rows lose no information compared with today.

With the per-row `ListItem`, the click modifier and the divider gone, the imports for `clickable`, `lazy.items`, `HorizontalDivider` and `ListItem` become unused and should be dropped. `Row` stays because the header with the "Nuevo gasto" button still uses it. I'll also update the file's header comment: a row swiped to the end now opens the edit form, a row swiped to the start is deleted, and the rows are `ListItemRenderer` 4. Other row composables, such as the shift history and cash close rows, are moving to `ListItem`-based shared content in the same spirit.

A test should pin down these behaviours:
- Rows are keyed by expense id.
- A swipe to the end sets `editing` to that expense and opens the dialog titled for editing.
- A swipe to the start removes the expense, and undo restores it.
- A non-admin cannot delete from the list.
- The new-expense dialog still shows the new-expense title.